When the system recreates ChatFieldFragment, for example after process death or a configuration change, it loses its page position. The root view's tag then falls back to 0, which confuses the pager adapter. The same fragment can also crash when the menu request returns after its view is gone. Menu load failures are silently ignored. Position should survive recreation, late replies should be harmless, and failures should be reported to the user.

Right now newInstance writes position straight into a field and leaves the arguments bundle empty. A fragment that Android re-instantiates from its arguments therefore comes back with position 0. initView then tags mRootView with 0, and MyPagerAdapter.getItemPosition reads that Integer tag back, so its answer is wrong. I'll store position in the arguments under "position" and read it back in initView just before the tag is set. Fragment arguments are the state the framework already restores, so I don't need saved-instance handling. The sibling fragments that use the same field-only pattern (VideoFragment, ActiveFragment, BoyChildFragment, CircleFragment) get the same treatment so they stay consistent.

The menu subscription is a second problem. unbind nulls viewPager, but the reply in onNext can arrive after that. onNext then builds fragments and wires up the pager against a null reference. An early return when viewPager is null covers that case. The empty onFail should call showDError(error, null) so the user sees the failure. A test should recreate the fragment from its arguments and check that the root tag equals the original position. It should also deliver a menu reply after unbind and confirm nothing throws.